When a storage device is unplugged while its row is expanded in the media list, the directories and open media beneath it stay on screen. The same thing happens when a folder is removed while its group is open. Also, deleting the last song in a folder leaves that folder listed under its storage. The list should drop everything that belongs to what was removed, with no stray rows and no bogus change notifications.

Right now removePath in the list adapter takes only the StorageItem row out of mDisplayList, plus the entries in mDirsMap and mStorageStatusMap. For a folder path it takes only the group header strings whose keys start with path plus "/". When a row is expanded, its child rows sit in mDisplayList after it and are never removed, so they end up orphaned. notifyItemRemoved is also called with whatever indexOf returns, including -1 when the item isn't displayed. That is a bad notification. I'll collapse first, calling expandedStorageItem(item, false) or expandedGroupItem(key, false) when the item is expanded. The existing collapse path already removes the children and notifies for them. Only after that do I take the index, and I notify only when the index is not -1. Removing children by hand would duplicate that collapse logic.

The second problem is in the directory-removal path, the one that drops a directory together with its only child. It clears mMediasMap and mDirsStatusMap but leaves the dir name in each storage's list in mDirsMap. Re-expanding the storage would then show it again, so I also remove the dir from every list in mDirsMap. The grid adapter needs the same collapse-first and -1 guard, and it should also drop the path from mMediasMap. Tests should cover deleting the last song of a folder: the folder should no longer appear under its storage. They should also cover removing an expanded storage: none of its children should be left.